Each module's Robolectric tests use their own routing helper (Nav, UserNav, OrderNav) to turn ARouter postcards into Intents. Some tests also have to prepare routes or point navigation at the test app first. This duplication is fragile. Screen tests should open and follow routes through one shared way, with no per-test setup.

Today BooksMainActivityTest builds its launch Intent with Nav.route on the "/books/main" postcard. Before clicking a banner page it calls Nav.routerOnThisApp so the route for the book opens inside the test app. Other tests follow the same pattern with their own module helpers. UserNav needs useThisApp, and Nav and UserNav need routeIfMissing for routes like "/order/again" or "/public/password". OrderNav uses route with host(). Screens is already the shared helper most of these tests import for texts(). So the plan is for Screens to provide route, plus host() where the order tests need it, and to make sure routing lands in this app by default. Then the per-test routerOnThisApp, useThisApp and routeIfMissing calls become unnecessary.

In this test that means swapping Nav.route for Screens.route and dropping the routerOnThisApp call. What needs pinning down is that the banner click still starts an activity, with peekNextStartedActivity becoming non-null. Library tests importing module_books.Nav must also switch, and the old helpers can probably go.